The tab bar feature, like the other feature classes that parse JSON parameters, resolves its decoder and catches decode failures through local `json.JsonDecoder` and `serialization.SerializationException` types. It should use the real kotlinx.serialization `Json` instance and `SerializationException` instead. That way it resolves the same decoder the app registers, and it catches the exception decoding actually throws.

At present, `TabBarFeature` asks the global `ServiceLocator` resolver for an instance keyed by the `JsonDecoder` class. It casts the result to `JsonDecoder` and reads its `serializersModule` field to build the `TabBarData` serializer. It wraps `decodeFromJsonElement` in a catch for `serialization.SerializationException`, which logs the error and rethrows it. The binding probably lives under kotlinx's `Json` type, and decoding throws kotlinx's exception. If so, the lookup keys on the wrong class and the catch may never fire. I'll switch the import, the cast and the `getOrCreateKotlinClass` key to `kotlinx.serialization.json.Json`. Because `Json` exposes the module through a getter, the field access becomes `getSerializersModule()`. The catch will use `kotlinx.serialization.SerializationException`.

I'm keeping the per-call resolution from the service locator rather than moving to injection. That keeps the change narrow and matches how the sibling features (`ScheduleFeature`, `LocationListFeature`, `RegistrationFeature`, `GeoMapFeature` and others) are being updated in the same way. The DI module still needs a look to confirm it binds `Json` under that class. A test should decode valid `TabBarData` parameters through a registered `Json`. It should also check that malformed input logs the error and rethrows the kotlinx `SerializationException`.